The intro screen still carries an old helper that reads the app's version name by stripping the dots and parsing the rest as one integer. Nothing should depend on that flattening, and its doc comment describes behaviour that could mislead readers. Remove it so version comparison has one clear path.

Right now getVersion asks the package manager for this app's versionName and strips every dot, so "1.2.3" becomes 123. It returns -1 when PackageManager.NameNotFoundException is thrown, and it lets NumberFormatException escape to its caller. Flattening loses the structure of the name: "1.10" becomes 110 and "1.2.0" becomes 120, so a newer release can compare as older. The class already has compareVersionNames(String a, String b), which probably compares the names properly and is probably what the update check in doInBackground uses now. Before I delete getVersion, I need to confirm it has no callers left in the file.

Rewriting getVersion to parse the parts correctly would only duplicate compareVersionNames, so deleting it is cleaner. The PackageManager import appears to be used only by this helper, so it goes too, though I should check that nothing else references it. A test should show the project still builds and the update check behaves as before. It should also pin compareVersionNames on cases like "1.10" against "1.9", where flattening would get the order wrong.